The rule entity finder no longer builds against the current rule model. Several names it relies on have been renamed: how a rule hands out its guard expression, how one class is asked about its ancestry, how an entity reference reports its type, how a property owner says it is defined outside the model, and the type the visitor's attribute hook receives. I want the finder brought in line with the current model, with its matching behaviour otherwise unchanged, so it compiles again and keeps finding where entities are used in rules.

Right now the finder reads a rule's expression through `getRootExpression` when it starts a search and through `getExpression` in `visitRule`. It asks `isCompatible` when comparing two class types, compares `getDataType` on two entity references, and tests the property owners with `isDynamic`. Its `visitAttribute` takes an `Annotation`. The model interfaces now use other names. `Rule` exposes its guard as `getKeyword`, and a class's ancestry check is `hasParent`, which is what `ExpressionCollector` now calls in its own type match. The visitor's attribute hook takes an `Attribute`. So every one of these calls is a compile error.

I could add old-name shims to the model, but that keeps two vocabularies alive. `ExpressionCollector` has already moved to the new names, so I rename at each call site and leave the matching logic alone. I also update the comment on the class check to say it asks whether the second class is an ancestor of the first. `hasParent` may not cover two identical classes the way `isCompatible` did. `ExpressionCollector` handles `type1 == type2` separately, so I need to confirm the finder has an equivalent identity check before this branch. The property rule keeps its shape: distinct properties are rejected only when neither owner is external. What `getOwner` returns on a property, and whether `isExternal` really replaces `isDynamic`, still needs a look. The nearby comments that say "dynamic", "root expression" and "Annotations" go stale and should be reworded.

Unlike `ExpressionCollector`, the finder scans only the guard, not `getMinimum`. I keep that as it is. Tests should pin down four things: an entity used in a rule's guard is found, a subclass matches its ancestor in the argument order `expressionsMatch` picks, two references with the same type and entity match, and two distinct properties match only when at least one owner is external.